The boolean engine's computation options only offer time grids: a list of numbers or regular times from 0 to T. Components whose laws are periodically tested show discontinuities at their test instants, and a grid can step over those instants, which hides the drops and peaks in the curves. Users want an option, off by default, that also computes at the test instants of these laws. Changing it should invalidate cached results like the other computation options do.

AraliaOptions registers the engine's options under the key "Aralia". Today there are checks for Probability, Probaw and Mean, a target combo, and a CACHE_OPTIONS list naming the options whose change makes computed results obsolete. I'll add a boolean check "Discont" after "Mean" with the label key OPTION_ARALIA_DISCONT, default false so existing studies compute exactly as before. I'll also add it to CACHE_OPTIONS. Otherwise toggling it would leave stale results that were computed without the test instants. The class comment should say that the times can include the tests of periodically tested laws.

The engine side is where the real work happens. On the engine manager, compute currently takes its times from AraliaOptions.getTimes before it reads the data. It has to read the AlbiStore first so that a times routine can look at the laws of the model and return the instants to use, now as a two-row array. The cache key uses the second row, which probably holds the effective instants, so enabling Discont changes the key as well. The OPTION_ARALIA_DISCONT label still needs an entry in the resource bundles. A test should pin down three things: off by default, results unchanged when off, and when on, the result times include the test instants of a periodically tested law, with a toggle forcing a recomputation instead of a cache hit.